The course detail screen crashes in some situations. Tapping the "assess teacher" area before the course data has arrived throws a null pointer exception. Download-progress events that arrive while the course info is still missing crash the screen the same way. The network-change receiver that the screen registers during an active download is never unregistered when the screen is torn down, so it leaks. Returning to the screen repeatedly can also register the receiver more than once. The screen should tolerate missing course data without crashing, keep exactly one receiver registration, and release it on teardown.

Right now `onViewClicked` handles `R.id.rrl_assess_ic_teacher` by calling `mCourseInfo.getLesson_token()` straight away. If the user taps before the course info is loaded, `mCourseInfo` is probably still null and the fragment crashes. The EventBus handler for download progress has the same problem in its cases 0, 1 and 2. Each compares `event.getLessonToken()` against `mCourseInfo.getLesson_token()`, and events can come from a download that belongs to another screen or that started before this fragment got its data. For the click I stop early with a `break` when the info is missing. In the event handler I add a null check on `mCourseInfo` to each token comparison, so an event that can't be matched to a course is simply ignored. That is the right outcome: without course info there is no token, so the event can't be for this screen.

The receiver issue is the second problem. The resume path calls `registBroadcast()` whenever `mDownloadController.isDownloading()` is true. There is already a `mReceiverRegisted` flag, and I'm assuming `registBroadcast()` sets it. Every pause/resume cycle during a download can therefore register `mNetworkConnectChangedReceiver` again. The destroy path calls `mDownloadController.destroy()` and unregisters EventBus, but it never unregisters the receiver, so the context leaks it.

I fix this in two places. The resume path now only registers when `mReceiverRegisted` is false. The destroy path unregisters through `mContext` when the flag is set and the receiver is non-null, then clears the flag. I could wrap `unregisterReceiver` in a try/catch for `IllegalArgumentException`, but the flag is the better guard because it matches how registration is already tracked. Something still needs checking: any other places that unregister the receiver, for example when a download finishes, must also reset `mReceiverRegisted`. If they don't, the destroy-time unregister throws. I also need to confirm that `mContext` is the same context that `registBroadcast()` registers with.

Tests should cover three things. Tapping the assess area with null course info must not crash. Posting progress events of types 0, 1 and 2 before the course loads must not crash. Resuming several times during a download and then destroying the fragment must leave exactly one registration, and it must be released, with no exception on destroy.